Several bugs show up in the card game once play runs past a single round. If the AI's card picking throws, the fallback plays a card from the human player's hand and not from the hand of the AI whose turn it is. Starting a new game layers a second background track over the one already playing. Per-player records of cards played carry over from the last round. Some AI decisions check the wrong player's landlord status. Each round should start clean, and the AI should act on its own hand and the right opponents.

In the AI turn branch, when AI.PickCards throws, the catch builds a single-card play with CardsType.newDan, but it takes that card from playerM.leftCards. That is the human's hand, while currentPlayer is the AI taking its turn. I change the fallback to take the last card of currentPlayer.leftCards. One edge case still needs a look: if currentPlayer has no cards left, getCount() - 1 is negative, though a player with an empty hand should already have ended the round. In the game-start path, mBgMusic is reassigned to bgMusic1 or bgMusic2 at random and played, but the previous track is never stopped. So I call Assets.stopMusic on the old one first, with a null guard for the very first start.

The per-round reset clears outCardsTimes and grade, but outCardsInfo survives between rounds. Giving each of the three players a fresh PlayersOutCardsInfo fixes that, and it matches how the other counters are reset. In the AI follow logic for types 1 and 2, the landlord check reads playerU.isLandowner, a fixed seat. The surrounding logic is relative to the acting AI (otherPlayerU, otherDCards), so it should read otherPlayerU.isLandowner. Tests should check that the fallback card comes from the acting player's hand, that only one music track plays after a restart, that outCardsInfo is empty at the start of a new round, and that the single and pair follow decisions depend on the relative upper player.